When the recharge response body is not valid JSON or carries no ret_value, the recharge screen ends up dereferencing an empty result instead of a trade number. Users should instead get a "server data error" message. The finance screen has the same gap and needs the same handling.

In RechargeResponseHandler the body is parsed with Gson into retVal. A JsonSyntaxException is caught and only printed. After that the code casts retVal.ret_value to OutOfBalanceError and reads out_trade_no without checking for null. So a malformed body, or one with no ret_value, probably fails right there. It also never sets a usable trade number on the activity. I plan to check whether retVal or retVal.ret_value is null after the try/catch. If either is, I show R.string.server_data_error through ToastUtil and return early. That needs the R and ToastUtil imports. One check after the catch handles both the parse failure and the missing field. That is simpler than adding handling inside the catch block as well.

FinanceInfoHandler gets the same guard when createFromJson returns null. For that to cover a missing ret_value, finance_info, incoming or expance, FinanceInfo has to switch from optJSONObject to getJSONObject. Those calls then throw a JSONException, which leads to a null return, instead of passing null along. Tests should pin down three things: a malformed body, a body without ret_value, and a valid body that still sets the trade number.